String-building and hashCode helpers are spread across overlapping names: an image-URL prefix builder, two plain builder helpers, and a separate string-utility hash fold. Callers such as the meet list adapter, the email search screen and the event model use whichever one they find. I want one shared helper set with consistent, general names, so the same job isn't done under different names. Behaviour must stay the same.

In the meet list adapter, both the received-meet branch and the sent-meet branch build the thumbnail URL with Bits.imageUrlPrefix(profilePicRoot), append the meet's thumbnail, and call toString(). Each branch does this twice, once for setImageUrl and once for loadImage. The helper only starts a StringBuilder with a prefix, so nothing about it is specific to images. The email search screen uses Bits.stringBuilder for the same job, and the hash fold sits in StringUtils. I'm folding these into a single helper class. The plain "builder starting with a prefix" helper replaces imageUrlPrefix here and stringBuilder there, which leaves four call sites in this adapter to update.

I'm deliberately not collapsing the duplicated URL construction into one local variable. The existing comment already flags it, but this change is a rename only, and keeping the call shapes identical makes review trivial. The new builder must append the prefix exactly as given. I still need to check how the old imageUrlPrefix handled a null profilePicRoot, so that output stays the same. After that I'll grep the project for any remaining callers of the old names before removing them. A test should check that both the received and sent rows pass profilePicRoot followed by the thumbnail to setImageUrl and to loadImage.